In the search screen there is a field called `dp20` that actually holds 25dp. A comment has to warn readers about the mismatch. The field only sizes the icon in the search-online row. Anyone reading or editing that row's layout code can easily misjudge the icon size and margin. Rename it so the name states the real value and the warning is no longer needed. On-screen behaviour must not change.

In `SearchActivity`, the field `dp20` is set from `LeafUI.convertDpToPx(ctx, 25)`, next to `dp50`. The misleading name is explained only by a comment at the assignment. Where it is used, in the search-online row setup, it sets the left `MyImageView`'s height and width, the `rightMargin` (half the value), and the `setupResourcePhoto` dimensions. None of those call sites shows the comment, so a reader there would assume 20dp and a 10dp margin, when the real values are 25dp and 12.5dp (integer-divided in pixels).

One option is to keep the name and convert 20dp instead. That would visibly shrink the icon, which is not wanted. So I rename the field to `dp25` at the declaration, the assignment and all four uses, and cut the comment down to the note that it sizes only the search-online icon. The value stays 25dp, and `dp25 / 2` keeps the same integer division, so layout stays pixel-identical. It is a private field, so nothing outside the class should break, but I'll search the class for any other `dp20` reference before finishing. There is no behaviour to test; the build compiling and the row looking the same is the check.